The import blocks in this chart fragment, and in many other screens, list every class from the same package on its own line, so the headers run long and the layout differs from file to file. The project wants one compact house style: imports from a package grouped together, with a blank line between the Android, third-party and java groups. Behaviour must not change.

Right now the header imports AlertDialog and DatePickerDialog one by one from android.app. It does the same for several classes from android.view and android.widget, and for LinearLayoutManager and RecyclerView from the support widget package. The same pattern holds for Entry, LineData and LineDataSet from the charting data package, BaseFragment and TextAdapter from base, and four java.util types. I'll switch each of these to an on-demand import. Packages with a single import stay explicit: android.os.Bundle, android.text.InputType, XAxis, LineChart, JsonObject, ChartBO and SimpleDateFormat. Blank lines will separate the android, com and java groups. I'm doing it by hand instead of only tuning the IDE settings because the other screens need the same treatment anyway.

The real risk is ambiguity. Java reports an error only when a simple name the file actually uses is found in two on-demand packages. So I need to check that names like AlertDialog, Entry and List each resolve to just one of the wildcard packages here. In files that import the support AlertDialog explicitly, that single-type import still wins over any wildcard. There are no unit tests for this, so a clean compile across all the touched files is what has to confirm it.